The particle spawn loop in GameCanvas casts `direction` to short when it stores it in the particle's direction slot, even though that cast looks unnecessary. This is tidy-up work: the code should read more clearly and keep its current behaviour.

When a free slot is found in `particles` (a slot whose alive flag, index 2, is 0), the loop writes x, y, the alive flag, the direction and a random speed into that slot. Position and speed are computed or come in as ints, so their `(short)` casts are needed. The cast on `direction`, though, is probably redundant: the parameter is most likely already declared as a short. That is worth confirming in the method signature before I drop the cast. If `direction` were an int, removing the cast would stop the code compiling, so the compiler settles that question.

If `direction` is a short, or even a byte that widens, the stored value is identical with or without the cast, so behaviour stays the same. I'm leaving the other casts alone because they do narrow real ints. A test should spawn a particle with a known direction, including a negative one, and check that slot index 3 holds exactly that value.